The timetable screen is broken and needs to build and behave correctly again. Its injected views carry no view ids, so nothing on the screen gets bound. The avatar's image transformation goes through a class whose name gives no sign of what it does. Banner taps, teacher follow taps and dialog actions route with the wrong value or through helpers that don't match the current library. A callback no longer matches the view contract. The child-click handler for the course list doesn't match its listener.

The wanted outcome is that the screen compiles against the current shared code and works correctly:
- the avatar shows as a circle,
- banners open by their jump type,
- following a teacher sends the teacher's id.

Right now TimetableFragment declares seven ButterKnife fields (ivAvatar, ivCallService, primaryLayout, recyclerViewClassList, swipeRefreshLayout, tvMsgCounter, tvUserName) with a bare @BindView. That annotation needs a view id, so none of these can be bound. I'll give each field its layout id: iv_avatar, iv_call_service, id_primary_relative_layout, recyclerview_class_list, swipeRereshLayout, tv_msg_counter and tv_user_name. The refresh layout id keeps its existing misspelling because the layout probably uses that exact id; I won't rename it here.

onRefrashAvatar applies a Glide bitmap transform built from a class called k, and that name is unclear. The avatar placeholder and the rest of the screen point to a round avatar, so I'll use Glide's CircleCrop by its real name and change the import to match. The placeholder and error drawables stay as they are.

Several calls no longer line up with the code around them. The banner click passes bannerItem.getLink() as the routing key, but BannerRouter.handleBannerClick probably routes on the jump type, so I'll pass getJumpType(). The dialog action goes through ActionUtils.handleAction. The matching helper is probably openByType, which takes the same context, integer url type and params, so I'll call that. The empty override onPageHidden doesn't match the TimetableView contract. The contract probably declares onEnterClassroomFailed, so the override takes that name and its body stays empty. I should still check the interface to confirm there isn't another method that needs implementing.

The course adapter's child-click listener overrides onItemChildClick. The shared ItemChildClickListener is now an abstract class. It implements BaseQuickAdapter.OnItemChildClickListener itself and forwards onItemChildClick to an abstract onItemChildClicked. Overriding the adapter's method directly would skip that layer, and the abstract method would stay unimplemented, so the anonymous class would not compile. I'll rename the override to onItemChildClicked and keep the body the same. The practice record fragment is moving to the same method name. One edge case stays as it is and I'm not touching it: selectedPosition is overwritten on every child click, including clicks on the placeholder row. I'll keep the existing comment about that.

onRecommendClick currently takes a list position and hands it to presenter.followTeacher. The follow request probably needs a teacher id, and a position would follow the wrong teacher or none at all once the list order differs from ids. I'll rename the parameter to teacherId and update the doc comment. The method body still just forwards the value, so the real fix depends on the caller passing the teacher's id. I need to check where onRecommendClick is invoked and make sure it reads the id from the clicked item instead of passing the adapter position. onRecommendUpdated, which marks the clicked item as liked, also needs a look, since it may still match by position.

For tests, these pin down the fix:
- Inflating the fragment binds every annotated view to a non-null instance.
- A banner tap reaches BannerRouter with the item's jump type.
- A recommend tap calls followTeacher with the teacher's id, not the row index.
- A child click on the course list reaches onItemChildClicked through the adapter's listener.
- The dialog action reaches openByType with the parsed url type and params.

An avatar refresh with an empty url should still load nothing.